Tests that build mojom Range and CompositionSegment values do it by hand, field by field. HostEditingTest keeps its own private builders, and CursorReportTest spells the values out inline. Test authors want one shared, terse way to build these values across the test classes, so composition tests stay short and consistent.

Today HostEditingTest has private static range(start, end) and segment(start, end, style) builders. CursorReportTest has none of these. Its anchorInfoSendsEmphasizedBoundsThroughTheMatrix test builds a CompositionSegment and a Range line by line before calling setCompositionText. Both classes extend ServiceFixture. Instead of copying the private builders into a second test, I will move them up into the fixture as package-private static methods. ServiceFixture then needs an import for CompositionSegment. Range is probably already imported there, since initHost is called nearby. I still need to check that.

After that, HostEditingTest drops its private copies and its Range import. CursorReportTest calls segment(1, 3, 1) and range(4, 4) inline and drops its Range import. I will also look for other unused imports in those files, such as UnderlineSpan. Behaviour stays the same: each builder sets exactly the fields the inline code set. So the existing assertions in both test classes already pin down that the refactor keeps the same composition data and cursor.